When a logged-in user edits their contact details on the First screen and then applies, the new reference number is created without those edits. Looking up the contact applicant for that reference later shows stale details. A new reference should carry the contact as the user last confirmed it.

In ReviewApp's submit path, the body posted to APPTMP_URL holds only the "AppTmp" object, built from mapParams, with Line set to 1 when bNewRef is true. So nothing sends the contact edited on First and confirmed on Second. The server probably fills the contact for a new reference from what it already had stored. I'll add a "Contact" object next to "AppTmp", but only when bNewRef is true. Appending to an existing reference should leave its contact alone. The values come from the confirmed fields on LoginFirst.apsContact (getStCfPhoneNo and the related getters). The server side still needs a look, to check that it reads this key under the expected field names.

In the logged-in apply test, after review finishes, I'll take the temporary reference and call /api/app/getContactApplicant with it. The check is that model.PhoneNo is "099", the phone edited on First. That shows the edit reached the stored contact and not just the screen.